The cargo theft sound is still loaded at startup and declared as an asset, although the game is dropping it. Also, coming back from a pause redoes the one-time audio setup instead of just resuming music. Loading should cover only the skin, atlas, textures and music, and resume should simply continue playback.

Right now load() queues the game, pirate and ambient music plus the CARGO_THEFT sound descriptor from the assets class. That class only imports Sound for this one entry. I'm dropping the sound entirely: the queue call, the descriptor and the now-unused Sound import. Other references to CARGO_THEFT, probably wherever theft is played, still need a look so nothing fails to compile or asks the manager for an asset it never loaded. The class doc comment also lists sounds, so it should say skin, atlas, textures and music.

afterResume() calls prepareAudio() before MusicPlayer.resume(). prepareAudio is meant to run once after loading: it fills the static fields and sets the menu and mission tracks looping. Running it again on every resume is redundant at best and may reassign tracks under the player. Resume only needs MusicPlayer.resume(). A test should check that a pause and resume cycle continues the same track, and that loading finishes without the sound asset.